The paging footer in the wallet transactions list, and similar places such as the web view's back handling, rely on the shared action dispatcher being usable directly as whatever callback type each consumer expects. That coupling is being removed, and these call sites must keep working unchanged: tapping the load-state footer should still fire the same wallet action.

Today `WalletTransactionsFragment` builds the footer with `new CallbackViewHolder(new ActionDispatcher(this, 19))`. That only compiles because `ActionDispatcher` is itself the callback type `CallbackViewHolder` accepts. Other files are changing so the dispatcher no longer has to implement each consumer's interface, which probably breaks this call. Rather than bring the interface back, I pass `new ActionDispatcher(this, 19)::invoke`. Java then adapts the method to whatever functional interface the constructor declares. The web view call site does the same, with a cast to `functions.ActionCallback` inside its conditional.

I prefer the instance method reference over a lambda like `() -> new ActionDispatcher(this, 19).invoke()`. The lambda would build a new dispatcher on every call, while the reference creates one instance when the footer is built, just as now. I still need to check that `invoke`'s parameters and return type match the callback's method. A test should pin down that a footer retry still dispatches action 19 on this fragment.